The CMS search screen still types its search results and news as DynamicPagePart lists. What the search and news calls deliver, and what the lists render, is probably whole DynamicPage entries, so these types are out of step. The search view model, its handler and the fragment should all speak in DynamicPage so results and news stay consistent end to end.

Today CmsSearchViewModel keeps resultParts and newsParts as ArrayList<DynamicPagePart> and publishes them through resultsLiveData and newsLiveData typed as List<DynamicPagePart>. The handler casts its payloads to those types in the search-results and news-list branches, and the fragment's showSearchResults and showNews take the same type. The items on screen are probably whole DynamicPage entries, so I want the element type to say so instead of naming the part type. I'm switching the element type to DynamicPage across all three places rather than mapping between the two types somewhere along the path. A mapping layer would only add conversion code, and nothing in this flow seems to need the part-level type.

The casts in CmsSearchFragmentHandler are unchecked. If I miss a producer, nothing fails at compile time. The failure would come later at runtime, when an element is read. So I still need to check where the view model fills resultParts and newsParts, the repository signatures, and the adapters behind showSearchResults and showNews, probably cmsSearchNewsAdapter and the results adapter. The favourite-toggle path also needs the same check. A test should pin down that a search and a news load post DynamicPage lists. It should also cover an empty query, where results stay hidden and news shows.